The settings panel should open even when the app runs without an ad shower, as on a host without a store. Today that case is never exercised, and opening settings there probably misbehaves. Players on such hosts must still reach their settings.

At the moment GameRunner always hands the app an AdShower, a proxy that records method names into adCalls and returns null. As a result every test runs with ads present, and the path where no AdShower is ever set goes untested. Opening the settings panel probably calls into the ad shower, so without one it may fail before the panel slides in. The game code that does this still needs a look for a missing null guard. I make the ad setup optional in GameRunner with a second constructor argument and keep the proxy only when ads are requested. Existing callers in GameTest and the first SettingsTest run pass true, so their behaviour stays the same.

For the test, I reuse the restart run in settingsAreStoredAtOnceAppliedOnCloseAndKeptOverARestart rather than starting yet another game. It keeps the stored prefs and now runs with no AdShower. After the existing checks on the applied settings and checked boxes, it taps play().setting and settles settingGroup. It then asserts the group's Y is 0 within 0.5, which shows that the panel actually opened.